In the collection feed, publication items are left out when filtering is on by comparing each item's type against the bare number 8. That is hard to read and can drift from the type the publication item really reports. The check should refer to the publication item type by name.

Right now CollectionProvider parses the Items array with parseArticles. When filterEnabled is set, it keeps only items whose type is not 8, and with filtering off everything passes. The comment only says "items of type 8", so nobody can tell which item that is without looking elsewhere. If the publication item's type value ever changes, this filter will quietly stop removing publications. The fix is to compare against the type constant that PublicationItem exposes, import it, and reword the comment to say publication items.

HomeFeedAdapter has the same bare-number problem with 2 and 6. Those checks move to ArticleCardModel.TYPE and EndOfListItem.TYPE in the same effort, while type 9 stays as a plain number. A test should check three things. With filtering on, a publication item is removed from a collection response. Article items still go through unchanged. With filtering off, publication items are kept.